The bean classes spell out their own nested types in full: FwjdSjtjAcceptBean uses FwjdSjtjAcceptBean.AcceptEfficiencysBean inside its own body, and other beans do the same. This is noisy and harder to read. The aim is for the beans to name their inner types plainly, with no change to what they hold or expose.

FwjdSjtjAcceptBean declares its acceptEfficiencys field, getter and setter as List<FwjdSjtjAcceptBean.AcceptEfficiencysBean>. Inside the outer class, the nested type can be named AcceptEfficiencysBean on its own, so the prefix adds nothing. The same pattern appears in FwjdTransDetailBean with LogsBean and in PartsDetailListBean with ListBean. I will use the short name in those places as well. This is a source-level cleanup only. The erased type is the same and the field names are unchanged, so JSON mapping and Serializable behaviour are unaffected.

I still need to check one thing: the short name must resolve to the nested class. A top-level import, or another type in the same package, called AcceptEfficiencysBean, LogsBean or ListBean could in principle cause confusion. The nested member takes precedence inside the class body, though, so the result should be the same. Callers outside the class are untouched, because the getter and setter still take and return the same type.

No new test is needed. Compiling the project, plus an existing parse of a sample response into each bean, should confirm the lists still fill in.